The ad-provider callback interface and request type have confusing names. The interface is called AdListener2 and its request companion AdRequest2. Its failure callback is onFailed2. Its onClosed callback actually reports a click, and one implementation has to carry a comment saying "despite the name" it records a click. Every banner, interstitial and video listener inherits this confusion. The types and callbacks should carry names that say what they do, so implementers stop misreading the click path as a close event.

Today the provider contract AdListener2 declares onClosed, onFailed2 and onLoaded. AdRequest2 wraps the ad entry and its parameters for AdLoader.init. In the debug banner view class here, the anonymous listener sets the provider's view to visible in onLoaded and logs in onFailed2, and its onClosed is empty. Elsewhere, onClosed is where clicks get tracked: ModernAdListener sends a click, InterstitialAdListener logs "onClick", and VideoAdsListener builds click params. AdHolder fires it from notifyClosed, and it routes onFailed2 through a method oddly named notifyReady. The names have drifted from the behaviour, and that is the whole problem.

I'm treating this as a pure rename, with no change in behaviour. The interface becomes AdEventListener, with onClicked, onFailed and onLoaded. The request type becomes AdRequest. In AdHolder, notifyClosed becomes notifyClicked and notifyReady becomes notifyFailed, so each notifier matches the callback it invokes. I'm not adding a real close callback. Nothing here reports a close, so inventing one would only widen the contract. Keeping the old names as deprecated aliases would also keep the confusion alive, and all the implementers are in this codebase anyway.

Every implementer and call site has to change together, or the build breaks: the debug banner view, ModernBannerView, ModernAdListener, the interstitial and video listeners, and AdHolder. Any adapter subclass that calls notifyClosed or notifyReady still needs a look. A test should check that a provider click still reaches the click-tracking path. It should also check that a failure still reaches the listener's onFailed, which was easy to miss behind notifyReady.